Clearing the estimated-income data for a month only works when that month holds exactly one row. When a month has several rows, the delete fails, nothing is removed and false comes back. A month with no rows probably fails the same way. Deleting a month should remove all of its rows and succeed when there are none. Separately, another save path in the same service rethrows errors without undoing its open transaction, which should not be left open.

Right now deleteMethod builds a Criteria on DataMoneyEstIncomeBean, limited to rows whose trunc(effective_date) falls between the first and last day of the form's month. It calls uniqueResult and passes that to session.delete. uniqueResult throws when more than one row matches, so the catch rolls back and the method returns false. A month with several entries can therefore never be cleared. With zero matches uniqueResult returns null, and session.delete(null) probably throws too, so an empty month likely reports failure as well.

I'll keep the same Criteria and restriction but call list, then delete each bean in a loop inside the existing transaction. An HQL bulk delete would be one statement, but it skips the per-entity delete path and would mean rewriting the date condition. Looping keeps the entity semantics the code already relies on, and an empty list naturally deletes nothing and commits. The branch with no month or year is untouched: it still deletes nothing, commits and returns true. I'm rewording the Javadoc to say that all rows for the month are deleted and that an empty month deletes nothing.

Further down, another method's catch logs the exception and throws a RuntimeException without calling tx.rollback(), unlike deleteMethod. I'll roll back there before rethrowing, and the finally still closes the session. Tests should check three things. A month with two or more rows is fully cleared and returns true. An empty month returns true. Rows in neighbouring months stay untouched. A forced failure in that other method should also leave nothing committed.